The `Notice` model exposes its domain id through a getter misspelled `getDominaIds`, and the notice service calls it under that name. The typo makes the API awkward to find and use. Anyone writing new code against notices has to know to reach for the misspelled name. The getter should be spelled `getDomainIds` on the interface, its implementation and every caller. A matching comment in the service has the same misspelling and should be corrected too. The service code around it also carries casts that add nothing and should read cleaner. Behaviour must not change.

The `Notice` interface declares `String getDominaIds()`, and `NoticeImpl` implements it by returning its `domainId` field, the same value `setDomainId` stores. In `NoticeServiceImpl`, the conversion from the value object to the model checks `model.getDominaIds()` for null and non-empty length. It then puts that whole string into a new `HashSet` as a single element and hands the set to `setDomainIdSet`. The misspelling runs through the interface, the implementation's Javadoc, the service comment and the three call sites in that block. I fix it everywhere at once so the code still compiles. I leave the set-building logic itself alone, because this is a rename, not a change in how domain ids are handled.

Renaming a public interface method means every implementor and caller has to follow. Within these files that is `NoticeImpl` and the one block in the service. Other classes, and any template or mapping that reaches the value as a bean property called `dominaIds`, still need a look, since a property lookup by name would not be caught by the compiler. I do not keep a deprecated `getDominaIds` alongside the new method. That would leave two names for one value and keep the typo alive.

While I am in this method I also drop casts that do nothing. In the date ternaries, one branch is a `new Timestamp(...)`, so the expression already has type `Timestamp`. The `(Timestamp)null` cast on the other branch is therefore redundant, and a null start or end date still stays null. The `(List)` casts on `groupService.findByCondition` and `pageService.findByCondition` are probably redundant too, because those methods are presumably declared to return a `List`. Before dropping them I need to confirm those return types, since a broader type would make the cast necessary. These edits change no runtime behaviour.

A test should pin down that `getDomainIds` returns exactly what `setDomainId` stored. After conversion, a non-empty domain id should yield a `domainIdSet` containing that string as its single element. A vo with null start and end dates should produce a model whose dates are null. The group and page info lists should be populated as before.